When a promotion's page is opened from the promotion dialog on the profile screen and the screen is then recreated, for example by rotating the device, the page should still be there and visible. It matters because otherwise a user loses their place after a simple rotation.

The existing profile test already opens the promotions dialog from the profile section, waits for "Autumn films" to appear, and checks that the dialog spans the full window width rather than the toolbar of the loading screen it first belonged to. Nothing covers what happens after the user taps a promotion. That opens its detail page, ProfileDetailedInfoFragment, inside the dialog. After a configuration change the fragment should be restored and shown. If its placement depends on a container or host that is not rebuilt the same way, it could come back missing or hidden. I can't yet say whether the production code handles this correctly, so that still needs a check.

I'm extending the same test instead of writing a new one, because the setup that reaches the dialog is already there. After tapping the promotion I wait until a ProfileDetailedInfoFragment exists in the activity's supportFragmentManager. Then I call controller.recreate() and wait again, this time requiring that the fragment is both present and isVisible. Checking presence alone would let a restored but hidden fragment pass.